The smart home lock dialog accepts any lock handed to it by its update entry point. A refresh for a different lock, or a null lock, can therefore overwrite the dialog's lock and show the wrong device. The dialog should only redraw for its own lock. The guests screen should also be opened under the name other code looks it up by.

Right now `updateLockView(SmartHomeLock lock)` assigns `mLock = lock` without any check and then redraws. If a caller sends data for another lock, the dialog quietly starts showing that lock. If it sends null, the redraw probably fails later. I want the dialog to ignore the update when the incoming lock is null, or when both ids are known and differ. If the dialog holds no lock, or its lock has no id yet, it should still accept the update. Otherwise a dialog built around an empty lock could never be filled. I compare with `equals` on `getLockId()` rather than reference identity, because a newer lock object for the same device is exactly what this method is for.

Separately, the guests transaction uses a hard-coded string for its tag and back stack name. I'll use `SmartHomeLockGuestsFragment.FRAGMENT_NAME` instead, so a pop or find by that name matches. I still need to confirm that constant exists with the right value. Tests should cover these cases: a same-id update redraws, a different-id update is ignored, null is ignored, and a first lock with a null id is accepted.